Both gotoMain overloads in IntentUtil put "jpushinfo" into the Intent, one as a JPushInfo and one as an int tab index. MainActivity can only read the right value if it guesses which overload launched it. Each overload should carry its value under its own key, so MainActivity can tell a push from a tab request.

Right now gotoMain(Context, JPushInfo) puts the push object under "jpushinfo", and gotoMain(Context, int) puts an int under the same "jpushinfo" key. The doc comment even tells MainActivity to pick the getter that matches the overload used to launch it. It has no reliable way to know which one that was, so a serializable read can meet an int, or the reverse. I'll keep "jpushinfo" for the push, since LoginActivity and the push path probably depend on it. The int overload moves to MainActivity.INTENT_TAG, the activity's own key, and I'll rewrite the comment to match.

MainActivity still needs a look. It has to read the tab index with getIntExtra(INTENT_TAG, …) and stop reading an int from "jpushinfo". If INTENT_TAG isn't defined there yet, it has to be added. Any other reader that expects an int under "jpushinfo" needs the same fix. A test should launch through each overload and check that MainActivity gets a JPushInfo in one case and the tab index in the other.